The inspection-setting screen has several small robustness problems. Leaving the screen keeps a static reference to its time field, which outlives the view. An unparseable date still goes on to the request instead of asking the user to pick a date and time. Tapping the flag button flips the order's flag even for users who are not allowed to flag. A missing second address line crashes the flag dialog. A null server response crashes the unflag callback. The screen should handle each of these cases gracefully and not crash.

I start with `onClick`. It flips `order.getOrderDetails().setFlag(...)` unconditionally before any checks. The comment admits that role ID 3 goes through none of the branches, so for that role the flag stays inverted in memory with no dialog and no server call. The same thing happens when `acl_flagOrder` is false. The dialogs rely on the toggled value to choose between the unflag and flag paths, so the flip is only meaningful inside the `isFlaged` branch. I move it to the top of that branch. That keeps the dialogs' "keep it or toggle back" logic intact and leaves the state untouched for everyone else. I also update the comment to say the flag is toggled once the checks pass.

In the flag branch, `getPropertyAddress2().length()` throws when address2 is null. City, state and zip already have null checks, and address2 is the odd one out. I add the null check so it falls back to "N/A" when null or empty, and I adjust the comment to match. In the unflag callback, `response.getCode()` is dereferenced even when the request failed, and then `exception` is probably what carries the error. I guard with `response != null`, so only a real 200 shows the success toast and nothing crashes otherwise.

When the date string fails to parse, the catch block only prints the stack trace. `finalDate` is then left unset, or stays at whatever it held before, and the code keeps building the request. The empty-field checks elsewhere on this screen already use the same warning toast, so I show "Please select inspection Date and Time" with the warning title and return early. Sending a request with a bad date is worse than stopping.

`setInspectionTime` is a public static EditText, probably so a time-picker callback can write into it. Once the view is destroyed, the static still holds the old EditText and with it the whole view hierarchy. I don't want to replace the static with something else right now, since other code probably writes to it and I'd need to check those callers first. Instead I clear it in `onDestroyView`, but only if it still points at this instance's `R.id.setInspectionTimeValue`. A newer instance may already have replaced it, and nulling its field would break that instance. I do the check before `super.onDestroyView()`, while `getView()` still returns the view. Whoever writes through the static may now find it null, and those writes probably need a null check; I'll look. I also update the field's comment to say it holds the latest instance's field only until that instance's view is destroyed.

Tests should cover these cases. The role-3 user and a user without `acl_flagOrder` must leave the flag unchanged after a click. A flag action must work with a null address2 and show "N/A". A null update response must not crash or show the success toast. A bad date string must show the warning and send nothing. Destroying an older fragment's view must not clear the static when a newer instance owns it.